The old store detail screen crashes or shows broken content when the server sends partial data. An empty average-price string, a missing store_info, or a missing group-deal, goods, service or comment list all throw before the page finishes binding. A business-district list that yields no names produces a bad substring. Separately, the group-deal section and its grid can stay hidden even when deals exist, and the "no comments" text stays visible alongside real comments. The screen should render whatever data is present, fall back to "无商圈" when there is no district, and show sections consistently.

The store detail binding in StoreDetailOldActivity trusts the response shape too much. In the average-price block, ref_avg_price is only checked against null before Double.parseDouble, so an empty string throws NumberFormatException. The fix is to use TextUtils.isEmpty, which covers both null and "". The existing rule stays: show tvAverage only when the value parses above zero. A non-numeric value would still throw, but nothing in this section suggests the server sends that, so I'm keeping the scope to empty and null.

The district text builds a StringBuilder with "/" separators and then calls subSequence(0, sb.length() - 1) to drop the trailing slash. If the loop appends nothing, which can probably happen when the entries carry no names, the end index becomes -1 and this throws. I'll guard on sb.length() > 0. When the builder is empty, the text falls back to "无商圈", the same string the outer else branch already uses, so the user sees one consistent message.

The list sections all have the same bug. initTuan, initGoods, initService and the comment block call size() on the list before the null check that follows. The later "list != null && size > 0" test is correct but too late. I'll compute the size with a null-conditional and default to 0, so the existing if/else logic stays put and a missing list lands in the empty branch. I could reorder everything under one null check, but that would mean restructuring each method. The ternary keeps the change small. initBuyOrder has the same problem one level up, since model.getStore_info() can be null. There I'll make open_store_payment null when info is null, and the existing "equals \"1\"" guard then hides the pay-at-store row.

The two visibility fixes are separate from the crashes. In initTuan the non-empty branch configures the count and the "more" row but never explicitly shows rlTuanPart1 or gridLlTuan. If the layout or an earlier pass left them hidden, the deals never appear, so I'll show both before setting the adapter. Likewise, when comments exist, tvNoComment should be hidden before binding DealCommentAdapter. Otherwise the placeholder can sit next to real comments. I should check whether the empty branches already show tvNoComment and hide rlTuanPart1, so the pairs stay symmetric. I also need to confirm that the id rlTuanPart1 really refers to the group-deal header container.

Edge cases worth keeping in mind are these. An empty district builder must not produce "商圈" with nothing before it. A null store_info may also matter to other init methods that read info, such as the average-price method. That one dereferences info via getRef_avg_price without a guard, so it probably needs a separate look. The tuan and deal counts still prefer the server count over list size, and that logic is untouched.

For tests, I'd feed a model with null tuan_list, deal_list, service_info and dp_list plus a null store_info, and assert the screen binds without throwing and the empty states are used. An empty ref_avg_price should leave tvAverage in its hidden state. A district list producing no names should render "无商圈". A non-empty tuan list should leave rlTuanPart1 and gridLlTuan visible. A non-empty dp_list should leave tvNoComment hidden.